In HomeAdapter's banner page-change handler, the local variable `temp` that holds the previously selected page tells the reader nothing. I want it renamed to something descriptive, and its comment adjusted to match, so the dot-indicator update is easier to follow. Behaviour must not change.

In the else branch of the banner listener, the code saves currentBannerIndex into `temp`. It then sets currentBannerIndex to position, grays the dot at temp - 1 and colours the dot at currentBannerIndex - 1 orange. The comment already says the variable keeps the previous page. It also notes that the wrap-around branches above leave currentBannerIndex unchanged. The name itself still says nothing, so I'm renaming it to previousIndex and using that name in the getChildAt call for the gray dot. I'm not removing the local variable and reordering the statements instead: keeping a saved copy of the old value before overwriting the field is the clearest form.

This is a pure rename within one method. The comment text is only re-wrapped around the new name, and its example and its note about the wrap-around branches stay the same. Nothing else refers to the local, so nothing else needs to change. No new test is needed beyond confirming that swiping between middle pages still grays the old dot and highlights the new one.